An AemTaskMethodBinding loses its element (`_me`) when the view state is saved and restored. After a postback the binding has no element, so a task bound to a specific manageable element cannot find it. The element should survive the save/restore round trip just as the target context and task id already do.

Right now saveState puts the superclass state into the array first, then the attached state of `_targetContext`, then `_taskId`. restoreState reads the values back in that same order using an index `i`. The field `_me` is never written, so after restore it is probably null or stale. Anything that depends on it during invocation would then break on the first request after a restore. The fix is to save `_me` through UIComponentBase.saveAttachedState and read it back with restoreAttachedState, cast to IManageableElement, the same way `_targetContext` is handled.

Order matters because the values are read by position. I'm appending `_me` last in both methods so the existing slots keep their positions, and I'm updating the comment to list the element. If the saved state can hold a null `_me`, restoreAttachedState should probably still return null, but I need to check that. A test should save and restore a binding with a non-null `_me`, `_targetContext` and `_taskId`, and confirm that all three come back correctly without any cast error.